The close-confirmation prompts throughout the dialog code call MessageDialogs.askConfirmation with explicit (Component) and (Object) casts and import java.awt.Component only for that. The clutter obscures intent. Clean up these calls without changing any prompt, parent window or close behaviour.

In CloseButtonListener, actionPerformed asks for confirmation by casting owner.app.getMainFrame() to Component and the message literal to Object. Only YES_OPTION disposes the dialog and calls owner.callback.onClose(). A String is already an Object, and the main frame is probably already a Component, so both casts look redundant. The java.awt.Component import exists only to support the cast. I'll drop both casts and the import, and make the same edit in the other listeners and dialogs that use this pattern, so the call sites stay consistent.

The main risk is overload resolution. If askConfirmation has overloads, a cast could be what picks one of them. I still need to check its signatures and the declared type of each getMainFrame() before I rely on the casts being no-ops. I also need to confirm that no other use of Component remains in any file where I remove the import. A test should check that the prompt is still parented on the main frame and that only a Yes answer closes the form and fires onClose.